On the team registrations screen, the loading spinner stays up forever when the clinics/discounts request returns an error or fails outright. The screen can also crash if a response arrives after the user has left it, because the fragment is no longer attached. When the free-agent plans request fails, the user gets no feedback at all. The spinner should always go away once a request finishes, late responses must not crash the app, and a failed free-agent load should tell the user that teams could not be loaded.

In the clinics plans callback, `progressBar` is hidden only on the successful path, after `setDiscountsView` runs. The unsuccessful branch only calls `APIUtils.getErrorMessage`, and `onFailure` only logs and calls `APIUtils.onFailureHandling`, so the spinner keeps showing in both cases. `setDiscountsView` calls `getActivity()` and goes straight to `findViewById`, which throws a NullPointerException if the fragment has detached before the response comes back. The free-agent `onResponse` uses the activity in the same unguarded way, and its `onFailure` only writes a log line.

The smallest fix is to hide `progressBar` in the error branch and in `onFailure`. I could move the hide to the top of `onResponse`, but the success path already has its own hide and I want to leave it alone. For detachment, I return early from `setDiscountsView` and from the free-agent `onResponse` when `getActivity()` is null. Cancelling the calls in `onDestroyView` would be more thorough, but that means keeping `Call` references around, which is more than this problem needs.

In the free-agent failure case, I show the existing `empty_state_text` view with a short retry message, and only when the activity is still there. The string is hardcoded for now and should probably move into a resource later. I still need to check whether hiding `progressBar` after detach is fine, since it is probably a field bound in `onCreateView`. Tests should cover three things: the spinner is gone after an HTTP error and after a network failure, a response that arrives after detach does not crash, and the empty-state text becomes visible when the free-agent request fails.